When a ComboBox receives a value through setRecord, it selects the raw passed-in value, not the matching list entry. So padded input ends up selected with its stray whitespace. Also, loading an empty data array throws IllegalArgumentException. Selection should use the real list item, and empty arrays should load cleanly.

Right now setRecord compares the trimmed value against each list item, but on a match it calls super.setSelectedItem(pValue) with the untrimmed argument. That happens in both the frozen branch, where m_bEditable is briefly set true, and the editable branch. The selected object is then whatever the caller passed, padding included, instead of the element that actually matched. I'll pass currentItem in both branches so the selection is always a real list entry, and update the method's doc comment to match. Trimming pValue before selecting would still give a String that isn't the list's own object, so selecting the matched item is the cleaner fix.

In the array-loading path, setSelectedIndex(0) runs unconditionally after the items are added. With an empty array the list is empty, and JComboBox rejects index 0 with IllegalArgumentException. I'll guard the call on dataArray.length > 0 and replace the old comment that describes the failure. Tests should cover two cases: setRecord with a padded value selects the exact list item in both frozen and editable modes, and loading an empty array raises nothing and leaves no selection.